The predator item's inventory slot must follow the same controller state that the rest of the game uses. The lock room sets "item in inventory" and other screens check sound through the controller's flag accessors. The drag target still calls the older descriptive methods. The slot must show, drop and play sound on the same flags.

Right now the draggable predator slot checks isPredatorItemInInventory, and only accepts a drop on Section4Screen when the actor's x is beyond 500. A drop clears that state, sets setPredatorItemPlaced, and plays dragSound when isSoundEnabled is true. Drawing shows the item only while isPredatorItemInInventory holds. The keypad lock room that grants the item sets flag DA, and the other screens and draggables now read sound through getToggleFS. This slot has to use the same state. Otherwise it reads state nobody sets, or it drifts out of step with them. The names DA, DB and FS are unclear, but they are what the controller exposes, so I keep the existing comments to explain what DA and DB mean here.

I am doing a straight mapping, not adding a wrapper. Item-in-inventory becomes getFlagDA/setFlagDA, placed becomes setFlagDB, and sound becomes getToggleFS. The x > 500 bound, the Section4Screen check and the drawing offset stay as they are. Other callers of the old methods probably need the same change, and I still need to check the controller for them. A test should check three things on Section4Screen with DA true. A drop past x 500 should clear DA and set DB. The sound should play only when FS is on. The item should not be drawn once DA is false.